The Korean comment that describes throwCardBuf (a per-kind buffer holding the cards that have been thrown) sits on a closing brace at the end of DrawPickupCard, thousands of lines from the field. Readers can't connect it to what it describes. Put the description beside the field it documents.

Near line 368 the field throwCardBuf is declared as a byte array of 10. It already has a Javadoc-style block above it about the parallel _index, _depth and _tick arrays and the limit on throwCardCount. The short Korean note saying it holds thrown cards split by kind is elsewhere: it trails the closing brace of a block inside DrawPickupCard. There it reads as if it annotates that brace, which is misleading, and anyone reading the field never sees it.

I'll move the comment onto the throwCardBuf declaration as an end-of-line comment and leave the brace bare. Neighbouring fields such as throwCardCount are annotated in Korean on the line above instead. Folding the text into the existing block comment is another option, but a trailing note keeps the edit minimal. This is comment-only, so behaviour, the array size and the brace structure stay exactly as they are. There is nothing for a test to pin beyond the file still compiling.